Several Robolectric test classes begin setUp with the same three calls: a fresh app start, then the warm-remind flag and the self-setting flag each set to true. This copied setup can drift from class to class. I want a single shared "later start" state that every test uses, so the setup is defined in one place.

Right now each test class, PlacesTest among them, calls AppRule.freshStart() in setUp and then sets DroneSelectManager.setWarmRemindFlag(true) and setMyselfSettingFlag(true) by hand. The same block appears in HomeAndFlyTabsTest, SessionTest, WeatherMapTest and in LoginTest's prepare(). The state it builds is always the same: a user who is past the first-run prompts. So it belongs in AppRule as one named entry point, laterStart(), built on top of freshStart(). I am not folding the flags into freshStart itself, because a true first-run state is probably still needed by tests that check the prompts.

In each class, the three calls become a single AppRule.laterStart() call. The DroneSelectManager import moves into AppRule, and the now-unused imports come out of the test classes. Any other tests with the same three calls probably need the same switch. Behaviour should not change, so the existing tests passing as before is the check that matters.